The game details screen has two problems. Each time it plays a sound it opens an asset file descriptor and never closes it, so playing sounds many times can leak descriptors until playback or other file access fails. The embedded web page also loads HTTP resources inside HTTPS pages with no limits at all. We want the WebView to use its standard compatibility handling for mixed content, and we want sound playback to release each descriptor it opens.

In the sound playback path, the code gets an asset file descriptor, resets the reused mediaPlayer, passes the descriptor's FileDescriptor, start offset and length to setDataSource, and then prepares and starts. Nothing ever closes fileDescriptor. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the asset descriptor right after that call. I put the close in a finally around setDataSource. That way the descriptor is released whether the call succeeds or throws, and the outer catch (IOException e) still handles failures from close itself. Closing after prepare would also work, but it would keep the descriptor open for longer for no benefit. A test should play the sound many times in a row and confirm that it keeps playing and that the count of open descriptors stays flat.

For the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW lets every HTTP subresource load on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE follows the WebView's built-in compatibility rules for mixed content instead. Pages that rely on HTTP resources, probably scripts or audio served by the page that JsBridge talks to, still need to be checked to confirm they load under the new mode.